The chat screen today is the app's own chat view bound to the app's ChatSession. It should instead be the chat SDK's own chat screen, which the chat SDK shows on top of the same session. That screen resolves several of the SDK's components from the app's Koin graph when it first uses them. None of these are declared yet, so the screen cannot start until the app supplies them.

Right now the Koin module declares ChatSession, with its scope cancelled on close, and an SdkInitializer that starts it. PriledexChatActivity injects that session and binds it into a PriledexChatView. I'm moving the activity over to hosting ChatMessagesFragment. That fragment uses opposedInject, which is a lazy GlobalContext lookup, to get IDisplayAvatarConfig, IChatColorProvider, SdkConfigHolder and IThemeCapabilitiesProvider. If any of these is missing, the lookup fails the moment the screen touches it.

I'll declare all four as singles in this module, next to the session, so the whole chat setup stays in one place. The default implementations are small. Voice is off, because SdkConfigHolder reports voiceExperienceEnabled as false and the theme carries no voice settings. The colour comes from ChatbotRegistry's primary colour, and the registry must already exist by the time that colour is resolved. I'll also update the comment so it says the fragment shows the conversation. ChatJobTest should open the activity, take the single ChatMessagesFragment, send text through its input binding, and check that both the sent message and the reply show up in the messages list.